The input screen's suggestion adapter extends an unnamed support-library class `a` and overrides methods that are also called `a`. That stops it building against the platform without that dependency and hides which callbacks it implements. It should use the framework's cursor adapter with its standard, readable callbacks.

InputSuggestionAdapter extends `android.support.v4.widget.a` and overrides two methods named `a`. One takes a Context and a Cursor, inflates the row TextView and stores a SuggestionViewHolder as its tag. The other takes a View, a Context and a Cursor and rebinds through bindText. Those shapes match CursorAdapter's newView and bindView. So I will extend `android.widget.CursorAdapter` and rename the overrides to those names. newView also needs the ViewGroup parent parameter, which means importing ViewGroup. I don't need the parent for inflation here, so the current inflate call stays.

OrderCursorAdapter extends the same class and needs the same move. OrderFilter calls `adapter.b(...)`, which becomes changeCursor. The constructor's super call probably also needs a look so it matches a CursorAdapter constructor. A test should check that suggestion rows appear when the cursor loads and that rebinding reuses the tagged holder. It should also check that the launcher still opens InputActivity with its fields visible.